The status bar height lookup in the floating view's reflection block uses throwaway names like localClass, localObject and i. They say nothing about what each value holds, which makes the code hard to follow. The names should describe their roles, with behaviour left unchanged.

When statusBarHeight is still 0, the block loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field as an Integer resource id and converts it with getResources().getDimensionPixelSize. Any exception is printed, which leaves the value at 0, and the comment above the block says the lookup is then retried on the next call. The only problem is readability: localClass, localObject and i read like placeholders. I'll rename them to dimenClass, dimens and resId, which match what each one is.

This is a pure rename. I'm not touching the control flow, the reflection calls, the caught exception type or the zero check. Rewriting the lookup itself is out of scope here, so there is no new edge case. The names are locals inside the try, so nothing outside this block needs updating. Similar unclear names in other classes, such as a parameter called arg2, get the same treatment in their own files. No new test is needed beyond confirming that the class still compiles and the height is computed as before.